On the distribution info screen, the RSS settings page should let a user give each external podcast platform its link. Today that page builds its platform rows from the wrong list. A platform the show is distributed to but that has no link yet, such as Pocket Casts, cannot be opened from RSS settings to enter one. The user should be able to tap that platform, type its link in the sheet that opens, and save. The link should then be sent with the show's distribution update, just as the author email is.

In DistributionInfoViewModel, rssSettingsLiveData maps each view state into a RssSettingsViewState. Its first argument is it.platforms, the same list platformsLiveData hands to the availability screen. The RSS settings adapter therefore draws its platform rows from the general distribution platforms. It does not use the external platforms that can carry a user-supplied link. I think that is why a platform returned by the distribution endpoint without a link does not show up as an editable row on the settings page. I believe the view state has an externalPlatforms list meant for exactly this purpose, so the fix is to pass it.externalPlatforms to RssSettingsViewState. I still need to check how externalPlatforms is derived from the response, and that the adapter's row type matches it.

I would rather not touch the adapter or filter the list inside the fragment. The view model is where the two screens' lists split, and platformsLiveData should keep feeding the availability screen the full platforms list. Changing only the RSS settings mapping keeps that split in one place. It also leaves the distinctUntilChanged behaviour of both streams as it is.

Edge cases matter mainly for the save. The platform key in the request has to be the API identifier, pocketcasts, and not the display name "Pocket Casts". The link belongs in externalLinks in the same PUT body that already carries podcastAuthorEmail, so both requests go to the same path. The platform rows sit at the end of the settings list, so they may not be laid out until the list is scrolled to the bottom.

I'll extend the existing DistributionInfoActivityTest. The stubbed distribution response will now include a Pocket Casts platform with a logo and no link. After the email step, the test scrolls the settings RecyclerView to its last item. It finds the row whose rssSettingsPlatformTextView reads "Pocket Casts" and clicks it. Then it fetches the ExternalPlatformLinkBottomSheetDialog from the fragment manager, enters a URL, and presses save. Because the call is asynchronous, the test polls for a bounded number of tries, idling the main looper each time. Finally it asserts that the PUT body contains externalLinks mapping pocketcasts to the URL, with the slashes escaped as the JSON encoder writes them.